The sales/profit analysis code lives under a package called "ralrolix", and its summary bean is named RalroLixSummary. Neither name says what the code does, so anyone reading the home screen, ad dashboard or SalesService code cannot tell that this is the shop sales-and-profit summary. The goal is for the package and the summary type to have descriptive sales-profit names everywhere they are used. This is a pure rename, and app behaviour must not change.

HomeCommonViewModel imports RalroLixSummary from the analysis.ralrolix.bean package. It uses that type in two places. The first is the Function3 zipper that combines two pullDueProfitsWithShop responses and one pullDayProfit response into a map keyed "now", "pop" and "chart". The second is the later cast of summaryCache["now"] and summaryCache["pop"] back to that type when the profile summary is rendered. The package is moving to analysis.salesprofit and the bean is becoming SalesProfitSummary. So this file needs a new import, new generic parameters in the zipper, and new cast targets. The cast is a runtime-checked "as" on values out of a map. If one consumer kept the old name while the producer used the new one, the result would be a compile error, or at worst a ClassCastException at runtime. That is why the zipper and the casts have to change together.

I'm renaming the type outright rather than keeping a typealias for the old name. An alias would leave the unclear name around and would not let the package move. The rename has to reach every other user in the same step. SalesService imports many beans from that package and declares pullShopProfit's return type with the summary. HomeAdViewModel uses it in its Function6 zipper and in buildAdAndShopSummaryItems. ShopProfitZipFunction2 and ShopProfitZipFunction3 use it too, and Function2 creates an empty instance of it for "profitPop". The doc comment on SalesService also names the class, so it should change as well. Parsing probably depends only on field names, not on the class name. Still, I should check for ProGuard keep rules or reflection that refer to the old package. A test only needs to check that the home profile summary renders the same values as before.